Two problems with parsing readings from the thermometer buffer. Each parsed buffer should record whether it came from a CBT or a BBT device, not just the global product setting. Parsed dates also sometimes land in the wrong month, depending on the day of the month when the data is parsed.

When the temperature buffer is parsed, the code calls KdRef.setProduct with CBT, and with BBT for part 0x9. Nothing is stored on the buffer itself, so its product field is probably left stale or unset. Any later reader of that buffer cannot tell which product produced it, and the global value can be overwritten by the next parse. I am assigning product next to each setProduct call, CBT by default and BBT in the 0x9 case, so the two always agree. I am keeping the global call as it is, because other code probably still depends on it.

The date bug comes from starting with new Date(), which carries today's day of the month. The code then calls setYear and setMonth before setDate. If today is the 31st and the reading's month has fewer days, setMonth rolls over into the next month, and the final setDate(data[3]) keeps that wrong month. Setting the day to 1 first makes every month valid during the intermediate steps. The alternative is to reorder the calls, but that only moves the problem, because setting the day first can overflow against the current month. A test should parse a buffer for a short month, such as February, with the clock on the 31st, and check the month. It should also check that part 0x9 yields BBT on the buffer's product.